The gray, production and HUJIAN_GRAY environments in the NetAddress enum still reach the juhe data service over plain http. Those builds should use https for that service, on the same host and port, so requests go over an encrypted connection consistent with the other release endpoints.

Right now the GRAY, PRODUCT and HUJIAN_GRAY constants pass an http base URL with port 10800 as their second constructor argument, the juhe data address. The merchant and wechat/qr endpoints beside it already use https, so the juhe entry and the recipe entry are the odd ones out in these release-facing environments. That probably matters if the platform or client restricts cleartext traffic. The fix is only a scheme change to https in those three entries. Host, port, trailing slash and the key argument stay as they are, so whatever builds request paths from this base keeps working. I still need to check that the server actually serves TLS on 10800.

I am leaving the recipe API address in these entries on http, because that is a separate decision. I am also not touching other environments, since their values may point at test hosts. A small test should check that the juhe base URL for these three constants starts with https and still ends in ":10800/".